The BLE step mappers and dashboard handlers still log through the unclear hy.a_2.a helper and treat paired results as gw.g_2, reading the raw p and q fields. The rest of the codebase is moving to the standard Kotlin Pair and to Timber for logging. These classes should use them too, so results and log output stay consistent across modules and remain readable to maintainers.

In MultiStepMapper, the As99GetSettingsStep branch logs "call As99GetSettingsStep " through hy.a_2.a.a. The As99GetDataStep branch casts p1 to gw.g_2 and takes the GattServiceHolder from p and the DeviceMetaData from q. SetStepMapper and the dashboard success handlers do the same things, and they are being moved to kotlin.Pair with getFirst/getSecond and to timber.log.Timber.Forest.d. Whatever emits this pair upstream probably builds a kotlin.Pair after the shared change. If this file kept casting to gw.g_2, the data step would throw ClassCastException. So I switch the cast and the accessors, and I keep first as the holder and second as the metadata so the order does not flip. The log text stays the same and only the sink changes.

I'm not adding a local wrapper or keeping both pair types. That would hide a type mismatch instead of fixing it. I still need to check that every producer feeding this mapper, probably something combining the holder and the meta query, now emits kotlin.Pair. A test should drive the data step with a Pair(holder, meta) and check that the meta reaches the step 19 path. It should also check that the Timber messages are logged.